The round image view with shadow goes wrong in two cases. A non-bitmap drawable with no intrinsic size, which reports a height of -1, cannot be turned into a bitmap, so the image is never shown. Separately, when the image area is not square, the circular crop is not centred vertically. Both cases should render a round, centred image for any drawable and any view shape.

When the drawable is not a bitmap, the code rasterises it into a square bitmap whose sides both come from getIntrinsicHeight. A drawable with no size, such as a colour or some shape drawables, reports -1, and Bitmap.createBitmap rejects that, so rendering breaks. I clamp it so that any height of zero or less falls back to imageHeight. That size already describes the area being drawn into, so the fallback is a sensible raster size. Zero is included because createBitmap also rejects zero dimensions. I keep the existing square rendering instead of switching to the intrinsic width, because the width can be -1 as well, and the square behaviour is documented.

The second fault is in drawCircle. It passes imageWidth for both the x and y of the centre, while the radius already uses the smaller of width and height. On a view taller than it is wide, the circle sits too high. Using imageHeight / 2 for y fixes it. The comments around both spots need rewording too. Tests should cover a ColorDrawable with no intrinsic size and a non-square view, checking that the circle's centre lands at half the height.